Screen tests open a fragment in its own activity and then dig it out of the fragment manager by index, with a cast. This repeats in many tests, and it breaks if the first fragment is not the content screen. Tests should get the hosted screen in one step, typed.

In the contact-search test I open IMSearchContactsFragment through Screens.open. I then take getFragments().get(0) from the activity's support fragment manager and cast it. That assumes the content fragment is always first in the manager's list, which probably does not hold if a dialog or retained fragment gets added. Screens already has a typed helper, content, that wraps open and casts with fragment.cast. I am switching it to ask SimpleActivity.getContentFragment instead of indexing the list, which the diagnostics test already relies on.

With that, the test needs only a single Screens.content call. The local SimpleActivity variable is no longer needed here. Its import should go if nothing else in the file uses it, but I still need to check that. The same swap applies to the pickers, confirm-dialog and dialog-views tests. Behaviour stays the same: the test still searches for "lee" through the search bar's editor action, so its assertions must pass unchanged.